The ExtendJson handling in PayEvent keeps its serialized text in a local called `extendJson1`. The name reads like a leftover duplicate and hides what the variable holds. It should get a name that says it is the text form of `extendJson`, and behaviour must not change. This is part of a wider readability cleanup.

At present, when `extendJson` is non-null, the code calls `toString()` on it and stores the result in `extendJson1`. It checks that string with `TextUtils.isEmpty`, and if it is non-empty it puts `Encoder.encode` of its UTF-8 bytes under "ExtendJson" and logs the text. The trailing "1" gives a reader no hint that this is the string form of the JSON object, and it sits right next to the field it was made from. I'll rename it to `extendJsonText` in all four places it appears: the declaration, the empty check, the encode call and the log line.

This is a pure local rename, so nothing outside the method is affected, and the null and empty checks and the encoding stay exactly as they are. It fits the other cleanups going in alongside it, which rename `urlEncode`'s parameter, use `HttpURLConnection.HTTP_OK`, and drop redundant casts. No new test is needed. Any existing coverage of the ExtendJson field should pass unchanged.